The quote model only exposes the trading status as the raw string from the server. The stock list rows and the first-tab quote panel need that status as the trading-status enum, so they can choose price text and colours. Missing, padded or unrecognised values must yield no status rather than fail.

StockQuotationBasicInfo keeps tradingStatus as a plain String and has only a getter and setter for it. The list adapter and FirstTabFragment already compare stock.getTradingStatusType() against enum entries such as CALL_AUCTION, NORMOAL, PRE_OPEN, DELISTING, SUSPENSION and NOT_LISTED. They also read getDescription() for suspended rows. So they need an accessor on the model that returns a StockQuotationBasicInfoType, and their TradingStatus references need to move to that enum.

I map by looping over values() and comparing against getShortKey(), not by using valueOf. The server sends a short key, not the constant's name, and valueOf would throw on anything unexpected. I trim the raw string before comparing. A null, padded-but-unknown or unrecognised status returns null, and the adapter already treats null like call auction, showing a flat 0.00 and 0.00%. Tests should cover each short key mapping to its entry, a key with surrounding whitespace, null, and an unknown value returning null.